The Robolectric tests for the login screen leave the MQTT connection and service binding from one test in place when the next test starts. That leftover state can leak between tests and make later tests flaky or order-dependent. Each test should start from a clean MQTT state.

LoginActivityTest already imports bindMqttService, so these tests set up an MQTT binding on the shared AppDelegate taken from RuntimeEnvironment.getApplication(). The class has a @Before setUp but no teardown. Whatever client or binding a test leaves behind probably carries into the next test. The sibling suites (MainActivityTest, ShellFlowTest, SplashActivityTest) get the same treatment. That suggests a common cleanup helper, releaseMqtt, which lives in the same test-utility place as bindMqttService and takes the AppDelegate.

I add an @After that calls releaseMqtt(app as AppDelegate). I do not hand-roll disconnect logic in each test class, so every suite cleans up the same way. The cast is safe only if the Robolectric application really is AppDelegate. The other suites make that cast as well. releaseMqtt also has to be harmless when a test never connected, since not every login test binds. A test should show that a later test sees no leftover MQTT connection.